The job test classes each carry their own copies of the same helpers: tapping a drawer item, touching a list row, idling the main looper, passing a finished child activity's result back, and starting the app as a logged-in user. The copies have drifted. One class fakes a "Movistar" SIM while another uses an empty name, the touch timings differ, and login sets up MainActivity by hand. Tests should all drive the app the same way from one shared base, with the same device assumptions, so a fix to how a tap or a return works applies everywhere.

Right now ApplicationsJobsTest defines its own static drawer, touch, row and back helpers. It also has an @Before that sets the SIM operator name to "Movistar", and a private ActivityController field. Its loggedIn calls logIn, writes paiid "140" and pais "Venezuela" into UserPreferences, builds MainActivity from the intent StartTest.launch() starts, and waits for the offers list to fill. AccountJobsTest has its own idle, drawerRow, tap (a one-second idle first, then down and up ten milliseconds apart), type, error, dialog and message. OffersJobsTest has yet another idle and sets the operator name to "" in its own @Before. So the same gesture is written three ways, and the fake device depends on which class a test sits in.

The cause is that nothing shared existed in AppTestBase beyond waitFor and a few lookups, so each class grew what it needed. The SIM difference matters because device registration reads the operator name. Robolectric returns null there, while a real device without a SIM gives "". The honest default is "", set once in AppTestBase.startServer, so no class needs its own @Before for it. ApplicationsJobsTest's "Movistar" goes away. If a later test really needs a named operator, it can set one explicitly.

I am moving the helpers into AppTestBase rather than having test classes call each other's statics. Pulling AccountJobsTest's tap into ApplicationsJobsTest would tie the classes together and keep two tap styles alive. In the base I add a public static idle() and make waitFor use it. I add a protected app field holding MainActivity's controller from the last startApp(), which replaces the private controller here. loggedIn collapses to logIn plus startApp(). Whatever preference setup the app needs has to happen inside startApp, and I still need to check that it covers what the removed paiid/pais lines set and that it waits for the offers list the same way.

The questionnaire test used to pause and stop the controller, hand the wizard's result to main, then restart, start and resume, so the list reloads the way it does after a real return. That lifecycle belongs in the shared back, so the call becomes back(app, wizard). The base version probably takes the controller and does the pause/stop, the result delivery and the restart/resume itself, and it must still assert that the child is finishing. I also use a text(Activity, id) overload instead of passing wizard.getWindow().getDecorView() each time; that overload probably needs adding to the base alongside the existing View form.

Edge cases: the shared drawer helper has to keep working for taps that happen right after another tap, which is why AccountJobsTest waits a second first. Otherwise a second tap could count as a double tap. I need to pick one behaviour that satisfies both classes and check the long-press hold in touch still fires. row must still scroll with setSelection and idle before reading the child. Imports that only served the removed helpers (Looper, SystemClock, TelephonyManager, MotionEvent, ViewGroup, RecyclerView, NavigationDrawerAdapter, Robolectric, ActivityController, Before, Duration) go from this file, and the matching ones from the other two classes.

Nothing the tests assert changes. The wizard steps "Pregunta 1 de 4" through "Pregunta 4 de 4", the success toast, the no_questionnaires empty text after returning, and the send-CV email validation errors must all pass unchanged on the shared helpers. That is the check that the move kept behaviour. The empty operator name should now hold for every class, including the one that previously faked "Movistar".